The presenters don't agree on how to read the last error message after a failure. Some (the shelf, off-shelf tray and retrieve-off-shelf ones) call `getErrMsg2`, while others (tray, goods, report search) call `getErrorMsg2`. Both names carry an unexplained "2" suffix. I want every presenter to read the failure message through one plainly named accessor, so the error paths are easier to follow. Journal entries and `onFailed` messages must not change.

In `ShelfPresenter` each failure callback first handles the throwable. The return-to-storage path does this by turning it into an `ApiException` through `ErrorHandler.INSTANCE.handle`. The other two paths call `handleError`. The callback then reads the message with `getErrMsg2()`. That message goes to the journal through `logAgvQuery` or `logAgvEdit`, and on the first path also to `onFailed` along with the error code. Sibling presenters do the same thing with `getErrorMsg2()`. Before folding everything onto one `getErrorMsg`, I need to check in the base presenter that the two existing accessors really return the same stored message. If they don't, merging them silently changes what gets logged.

I'd rather rename every call site than keep the old names as aliases. Two or three names for one value is exactly the confusion I'm removing. The inline comments that mention the accessor by name need updating too, and so does the file header in `GoodsPresenter`, or they'll point at a name that no longer exists.

One case needs care. On the `ErrorHandler.INSTANCE.handle` path `handleError` isn't called, so I should confirm where the message read there is set. Whatever it returns today, it should keep returning. The order stays as it is: the error is handled first, then the message is read.

A test should fail a request and assert that the journal entry and the `onFailed` message carry the same text as before.